The account update screen looks up the password field twice and keeps two references to the same view, so the show-password toggle goes through a separate local copy instead of the field the form already uses. This is confusing to read and maintain. The toggle should act on the single existing password field reference, with no change in behaviour.

In onCreate of UpdateAccountActivity, the field et_password is assigned from findViewById(R.id.et_password). A few lines later a local EditText, etPassword, does the same lookup. Both point at the same view, and the CheckBox listener's onCheckedChanged uses the local to switch the input type. When checked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Keeping two names for one view is what a reader trips over.

I'll drop the local and have the listener use et_password directly. Since it is a field, the anonymous class can reach it without needing an effectively-final local. The input type values stay the same. A test should pin down that toggling show_password switches et_password between the visible and masked variations. Similar duplicate lookups elsewhere, such as in ManageDualBattle, get the same cleanup.